The vacation suite has no check on scenario A7 as it happens on the real screens. The path starts at the side menu and goes through My Vacations, the period's Programar button, and Próximo. On the acquisition-period step, the Programar button must stay disabled until the employee picks a start date, because scheduling without a date should not be possible. We want a test that logs in as Ana and walks that path. It should then confirm that the period step's Programar is not enabled while no date has been chosen, so a regression in that guard is caught.

The suite already drives the calendar activity directly and checks things like the "Informe uma data" toast. Nothing covers the guard on the period step when it is reached the way a user reaches it: log in, side menu, the Minhas Férias screen, Programar on an item, then Próximo onto the step that shows the calendar. I want a test that follows exactly that route with the existing helpers. I'll use Login.entrar for Ana, cast the result to MainActivity (which needs its import), and open the menu with Passos.menu using mn_main_minhas_ferias. Tela.seguir picks up the screen that opens, and Passos.clicarItem presses the item's "Programar" by btn_programar.

Timing needs care. After Programar, the selected item text in tv_item_selecionado has to be non-empty before Próximo does anything useful, so I wait on that, reading it as a TextView (which needs the import). After Próximo I wait until mcv_calendario is shown. The step's own btn_programar is the one next to the calendar, not the list item's button of the same id, so I look it up from the calendar's parent view to avoid picking the wrong one.

There is also shared state to handle. MinhasFeriasViewModel.shouldUpdateStatusContent is a static flag that an earlier test's screen can leave off, which would stop the status content from loading. I set it back to true right after login, so this test sees the same state as a fresh app start no matter what order the tests run in. The assertion itself is small: with no start date picked, the step's Programar is not enabled. The test does not pick a date, so it does not check that the button becomes enabled afterwards.